Saved MP4 files have the wrong edit-list durations. When the audio and video tracks use different timescales, the segment durations in each track's edit list do not match the timescale written in the movie header. Players then read the edited length of a track as wrong. Each track's edit list should add up to the track's real length in movie-header units, correct to within about one sample.

Right now `save` calls `new DefaultMp4Builder().build(movie)` as is. isoparser's builder writes each edit's segment duration in the gcd of the tracks' timescales. Its movie header, through `getTimescale(movie)`, uses their lcm. With mixed audio and video timescales these two differ, so the elst entries come out too small compared with the mvhd timescale. I'll subclass the builder inline and override `createEdts`. I let the superclass build the EditBox and then rewrite each entry's segment duration: I take the track's edit `getSegmentDuration()` in seconds, multiply by `getTimescale(movie)`, and round. This is better than forking the builder or rebuilding the box by hand, because everything else in the box (media time, rate) stays as isoparser made it.

Edge cases come next. `super.createEdts` may return null when a track has no edits, so the loop checks for null. The lcm timescale can be large, so the value may not fit in 32 bits. When a duration goes above Integer.MAX_VALUE, I switch the elst to version 1. Otherwise I leave the version as it was. Imports for Box, EditBox and EditListBox are needed.

The test in DownloadsTest should parse the saved file and check each track. The mdhd length should be about 2 s. The sum of the elst entries divided by the mvhd timescale should match that length within roughly one sample delta.